The game screen crashes when it opens if the user has not granted location permission. The location lookup and update registration run regardless, and the system refuses them. Separately, when the page inside the game's web view reports a load error, the retry can fail because it is not made on the UI thread. Without location access, the game should still open, and reload-on-error should work reliably.

Right now `onStart` gets the `LocationManager`, lists the enabled providers, and looks for a last known location. If it finds none, it calls `requestLocationUpdates` for each provider. None of this checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION has been granted. On devices where the user denied both, these calls probably throw a SecurityException and take the fragment down.

I'll add a small static helper that reports true if either permission is granted. Checking either one matches what the location manager accepts. `onStart` will return early when the helper says no, so the game simply runs without a `GameLocation`. I'll also guard the `requestLocationUpdates` branch with the same check. That is redundant after the early return, but it keeps lint's permission analysis satisfied at the call site. I won't request permission from here; that belongs elsewhere in the flow. I still need to confirm that the `ContextCompat`, `Manifest` and `PackageManager` imports are present.

The second problem is in the JavaScript bridge. `onLoadError` is invoked on the WebView's JavaBridge thread, and calling `webView.reload()` there violates WebView's same-thread rule. Posting the reload through `webView.post` moves it onto the UI thread.

Tests should pin down that `onStart` with both permissions denied does not crash and registers no listener. They should also check that a JS-triggered load error reloads the page without a thread error.